EmptyResult is documented as the empty variant of the read outcome family that FinalAccountApi.getFinalAccountExports answers. It is not actually a member of that family, so callers such as DtoConverter and TypeDispatchMapper cannot treat it like the other variants. It should belong to the family.

EmptyResult is a final class that wraps a value that must not be null. It already implements a long list of outcome interfaces, including ExportJobListOutcome, several ReadOutcome* types, and ResultState2. ResultBase extends ReadOutcome, and its Javadoc names EmptyResult as its empty variant. Its Javadoc also says its variants implement it. Yet EmptyResult does not list ResultBase among its interfaces, so the type system disagrees with the documentation. The fix is to add ResultBase to the implements clause. I am not adding a wrapper or a separate empty type, because the doc already names this class. The ResultBase comment currently reads "EmptyResult.3", which is unclear, so I am correcting it to plain EmptyResult.

ResultBase extends ReadOutcome. I still need to check whether ResultBase declares any abstract methods that EmptyResult lacks. I also need to check whether any existing interface conflicts with it through default methods. Equality, hashing and toString stay based on the wrapped value. Switches or dispatch code over ResultBase in DtoConverter or TypeDispatchMapper probably need a case for EmptyResult if they are exhaustive. A test should assert that an EmptyResult is an instance of ResultBase. It should also check that dispatch on a ResultBase handles the empty variant.